Blend setup passes the raw numbers 770 and 771 to setBlendFunction in the score popup pool and across the game's sprites. Readers must rely on comments to know these mean source-alpha blending. The calls should name the OpenGL blend factors directly so the intent is clear without a side note.

In the HintPulse pool, onRecycle takes the ScoreLabel behind a reused popup and calls setBlendFunction(770, 771) before clearing its actions and resetting alpha and scale. The Javadoc has to explain that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair shows up in Board, Tile, Banner, BaseActor, Panel and DoubleEmitter, each time with its own explanatory comment or with none. I'm switching every site to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I prefer that to a project-level constant pair because GL10 is already the standard Android OpenGL ES interface and carries exactly these names, so there's nothing new to maintain.

In this file that means importing javax.microedition.khronos.opengles.GL10 and dropping the Javadoc sentence that decoded the numbers, since the call now says it. Other files need the same import wherever it is missing. DoubleEmitter's comment about which emitter gets the blend pair should stop citing 770/771. Behaviour shouldn't change as long as the constants equal the old literals. A test should confirm that a recycled popup ends up with the source-alpha / one-minus-source-alpha factors.